The application's GUI helpers for printing, PDF output, choice combos and the accounting export period sit in a class inside the ORMLite logger package, with a misleading logger-like name. Callers across the app import it from that third-party namespace. The helpers should live in the app's own package under a name that says what they do.

Right now PrintServiceListListener imports LoggerFactory$1 from com.j256.ormlite.logger and calls its printPdf to print the service list PDF. TableMappingPanel uses the same class's buildCombo, and SagaExportAll uses its exportDateConta. The class's own comment says it holds program utilities for printing and choice lists, so both its package and its name are wrong. It also needs explicit imports of DatePeriod, DialogUtils, Messages and TransactionManager just to reach the app's own types. The name is unclear, and it collides in spirit with a real library package, which makes it easy to confuse with ORMLite code.

I am moving it into unnamed as GuiUtils instead of leaving it in place behind a wrapper. The callers are already in unnamed, so their imports simply drop. Inside the class, the self-reference in the logWarning call for a missing default printer must become GuiUtils.class. Behaviour should not change: printPdf still copies the file and still falls back when there is no default printer. I should still search the rest of the project for any other references to the old name.